The app's data binding mapper still chains in eighteen per-module binder mappers: the root, legacy, widget, form, page, list, item, extra-view, ads-data, shared, shared-UI, basic and extended components, tools, extra, base, base-widget and generic binding mappers. Those modules are no longer meant to supply data binding to this app. As long as they are referenced, they stay on the build path and are instantiated at every lookup setup. I want the mapper to depend only on the AndroidX base adapters mapper. The app's own layouts, such as the button row, card footer, content, profile, recycler and section bindings, must keep resolving as before.

Right now `collectDependencies` in `DataBinderMapperImpl` builds an `ArrayList` with capacity 19. It first adds the AndroidX `baseAdapters` `DataBinderMapperImpl`, then eighteen module mappers, from `RootBinderMapper` through `BindingMapper`. The data binding runtime walks that list when it looks up a binder for a layout ID that this mapper doesn't handle. So every listed module has to be on the classpath and gets constructed, whether or not any of its layouts are still inflated from this app.

The cause is that the dependency list still describes an older module graph. Those modules are being detached from this app's data binding setup in the same effort, so the references here are stale. Left in place, they either pin the modules into the build or fail compilation once the mapper classes go away. I'm keeping the AndroidX base adapters entry. That mapper provides the shared BR IDs the runtime relies on, and dropping it would break variable lookups.

The class-level imports for those mappers go as well, since nothing else in the file should use them. I'm leaving the imports for the app's own binding classes (`ButtonRowBinding`, `CardFooterBinding`, `ContentBinding`, `ProfileBinding`, `RecyclerLayoutBinding`, `RecyclerRowBinding`, `SectionBinding`) and the string decoder helpers, because the layout lookup code still uses them. The initial capacity of 19 becomes oversized, but that's harmless. I'll probably leave it, since it has no effect on behaviour. Elsewhere, I still need to check that no layout in this app uses a binding class, binding adapter or BR field that only one of the removed modules supplied. If one does, inflation will fail at runtime rather than at compile time. The build files and any other mapper that listed these modules probably need matching edits.

A test should confirm that `collectDependencies` returns exactly one mapper, the AndroidX base adapters one. It should also check that each of this app's layouts still inflates through `DataBindingUtil` and yields the expected binding class. Ideally a smoke test opens the screens that host the profile, section and recycler views, to catch any leftover reliance on the dropped modules.